In the form service client executor's post path, the converted request body is held in a local with a cryptic name, `rp`, which makes the method harder to read. It should get a name that says it is the HTTP entity being sent, with behaviour left as is.

In post(), the executor collects the headers and converts the request param into an HttpEntity through requestParamsUtils.convert. It logs the param both to stdout and through MyLog, then passes everything to createAgent().post with the endpoint and the "application/json;charset=UTF-8" content type. The converted body sits in a local called `rp`, which reads like "request params" even though it is the already-built entity. That is confusing because the method also calls requestParamsUtils.param(param) separately for logging. I'm renaming it to `entity` so it matches its type and the argument slot it fills in the agent call.

This is a pure rename inside one method. The variable has exactly two uses, its declaration and the post call, so the only other edit is that argument. Ordering, logging, the header(response.getHeader()) callback and the returned response.getEntity() all stay the same. No test should change behaviour. Existing tests of post() should still pass unchanged, and that is the thing to confirm.